The static builder methods in RequestBodyUtil, which assemble FinalDataRequest payloads for orders, identities, addresses, proofs, DID assignments, capacity pools and reservations, all end with the same boilerplate. Each declares a FinalDataRequest local, sometimes at the top of the method, assigns it at the end, and then returns it. This makes every method longer than needed, scatters an unused-until-the-end declaration among the DTO locals, and draws "redundant local variable" warnings from static analysis. I want these methods tidied so each one simply returns the constructed request, with no change to what any method builds or returns.

Every public static method in RequestBodyUtil follows one pattern. It builds a DataDTO, sometimes with AttributesDTO, RelationshipsDTO, RelationshipDataDTO or RelationshipDataArrayDTO pieces, and then wraps it in a FinalDataRequest. The first method calls the multi-argument constructor with service_description, callback_url and the rest. The others call the single-argument constructor with the DataDTO. In most methods the variable finalDataRequest is declared with no value next to the DTO locals, assigned on the line before the return, and returned right away. In a few methods, such as getMessageForOrderCancelRequest, getMessageForOrderAutoRenewOnRequest and the billing-cycle one, it is declared and initialised in one statement. Either way the variable does nothing except carry a value to the return.

There is no behavioural problem here. The need is readability and quieter lint output. Declaring the variable at the top makes it look as if it is built up gradually like the DTOs, but it is written only once, at the end. Removing it makes each method's shape plain: build the DataDTO, then return the wrapped request.

The narrowest fix is to replace each declaration, assignment and return with a single return of the new FinalDataRequest, and to delete the early declarations. I considered going further. I could collapse the DTO locals such as dataDTO, attributesDTO and relationshipDataDTO in the same way, or pull the shared "new FinalDataRequest(data)" tail into a helper. I am not doing either. The DTO locals are mutated through setters and getRelationships() calls over several lines, so inlining them would make the code harder to read, not easier. A helper would only swap one constructor call for another call. Keeping the change purely mechanical also makes it easy to review.

The constructor arguments must stay exactly as they are. In particular, the six-argument call in the first method has to keep its parameter order. Each method must still pass the same local it passed before: some name it dataDTO and others name it data. The order of side effects does not change, because the FinalDataRequest construction was already the last statement before the return. Blank lines and the stray trailing blank line inside a couple of methods are cosmetic. The odd indentation on getMessageForOrderCancelRequest is left as it is, since it is outside this tidy-up. The method signatures and return types do not change, so callers need nothing.

This class should be the only place that needs editing. The public API is identical, and nothing else could have referred to a method-local variable.

Existing tests that serialise these requests, or check their DataDTO contents, should pass unchanged. If coverage is thin, a useful test calls a few of the builders and checks the wrapped contents. getMessageForOrderCancelRequest should produce a request whose data has terminated set to true. getOrderApiJsonString should carry the given sku id, billing cycle count and quantity on its first item. getDidReservationApiJsonString should carry an available_did relationship with the given id. Such a test would catch a wrong argument slipping in during the edit.